Room lookup by number fails in some cases. For rooms whose number doesn't start with "JH", and for anything on parking levels B1 or B2, no room is found. The floor value ends up compared against the room name instead of the floor column. Lookups should match the room number against the correct column and always filter by floor.

Right now `findRoomBySno` always puts `sno=?` first, with `sno` bound to parameter 1. The second condition then compares parameter 2, which is `sfno`, either with `roomname` (for non-null `sno` not starting with "JH") or with the `sfno` column. In the `roomname` branch the floor string is tested against a room name. That almost never matches, and the query never checks the floor column at all. The same branch is used for the park table whenever `sno` is non-null and not a "JH" code, and a "JH" code there filters on the `sno` column instead of `roomname`.

The fix is to swap what gets switched. Parameter 1 (`sno`) goes to `roomname` for the park table or for non-"JH" numbers, and to the `sno` column otherwise. Parameter 2 is always `AND sfno=?`. The bind order stays the same, so nothing else needs to change. I'll update the Javadoc to match.

A null `sno` still falls into the `sno=?` branch, except on the park table, and binding null probably matches nothing. That behaviour is unchanged, and I'm not working around it here. Tests should cover four cases: a B1/B2 lookup by room name, a non-"JH" room on a normal floor, a "JH" code resolved through the `sno` column, and a row on a different floor being excluded.